When the odds format is switched from decimal to fractional in the match detail odds tab, the listed prices come out wrong. A decimal price of 2.10 should read 11/10, with the stake taken off. Bettors who pick fractional odds need correct prices.

In the odds tab, tapping rb_1 lists a decimal home price of "2.10" for row 1. Tapping ll_decimal opens a popup that offers other formats, and tv_2 in that popup picks fractional. The conversion in the adapter probably turns the decimal straight into a fraction without taking away the stake. That would give 21/10 for 2.10. The fractional value should be decimal minus one, so 2.10 becomes 11/10, reduced to lowest terms. I fix the conversion in the place the adapter uses to format the tv_home_last text, not in the stored odds data. That way getOdds keeps returning the raw decimal "2.10", and the existing assertion still holds.

The test extends the current odds scenario. It clicks ll_decimal, picks tv_2 from the latest popup window, then creates and binds the view holder for position 1. It asserts that tv_home_last reads "11/10". Binding by hand keeps the test free of RecyclerView layout timing. I also still need to look at how prices whose reduced fraction is awkward come out.